The pay-state flow in ObservePayState is untyped. It is built as a flow of Any? and uses an unchecked cast to fit the reset step in. So the feedback-email value reaches PayStateEmitter with no compile-time guarantee that it is a String. The flow should be explicitly typed as String end to end.

Today invoke() builds `flow { FeedbackEmailLoader()(this) }`, so the element type is inferred from an invoke operator on the loader. The onStart step casts ResetPayStateCoroutine to `suspend FlowCollector<Any?>.() -> Unit`, so the whole chain runs as Flow<Any?>. Nothing checks that what gets emitted is the email string PayStateEmitter expects. I want to fix the type as String at the builder with `flow<String>` and change the onStart cast to FlowCollector<String>. That way the inference and every later operator agree on one type.

I'm also replacing the loader's anonymous invoke operator with a named loadFeedbackEmail that takes a FlowCollector<String>. The call site then says what it does, and the loader's signature enforces the type. That class lives in another file and has to change with this one. ResetPayStateCoroutine and PayStateEmitter probably need their collector types checked too. The cast and the @Suppress stay for now, because the reset coroutine's own type is still unclear. A test should check that collecting invoke() first resets state, then hands the loaded email string to the emitter, and that a loader failure reaches LogoutErrorHandler.